The chatroom apply-notice binding, like many other data-binding implementations, builds its view-id-to-slot table from `R.ViewId.*` rather than the standard `R.id.*` resource ids. These bindings should use the real view ids, so each view lands in its intended slot.

Right now the static initializer of ActivityChatroomApplyNoticeBindingImpl fills sViewsWithIds with keys taken from R.ViewId: status_bar, toolbar, tv_clear, fragment_container and loading_widget, mapped to slots 1 to 5. The comment says tv_clear maps to 3, so tvClear is read from bindings[3]. Slot lookup works only if these keys match the ids the inflated views actually carry. Those are normally R.id values, and it is unclear what R.ViewId refers to. I want to change only the key source to R.id and keep every slot number exactly as it is, because the constructor's reads from the bindings array depend on those positions.

The same pattern shows up in many sibling bindings, including ActivityGroupNotification, ActivityStickerManager, FragmentGameRecommend and others, so I will change them all together. A test should inflate the layout and check that toolbar, tvClear and loadingWidget resolve to non-null views with the expected ids.